FirebaseAnalyticsHelper parses event parameter JSON through the unclear classes d_2 and c_2 and calls accessors like a() and d(). Nobody can read or maintain this. The same JSON handling elsewhere in the app is moving to standard org.json, and this helper should follow, with the same behaviour: every key becomes a string entry in the Bundle.

Today, when the data string is non-empty, the helper builds a d_2 from it and walks the keys through a(). It reads each value with d(key).toString(), puts it into a fresh Bundle, and assigns that Bundle only after the loop finishes. A c_2 prints its stack trace, and any other Exception is swallowed. The problem is only readability. The names say nothing, and related classes such as StatReporter and RemoteGroupLoader are moving to org.json, so this file should drop c.a.b entirely.

I'll map the calls one to one: the constructor becomes new JSONObject(data), a() becomes keys(), d(key) becomes get(key), and c_2 becomes JSONException. I'll keep the fill-then-assign structure so a partly parsed payload never leaks out. I'll also keep the toString() conversion, so numbers still arrive as text. A useful test covers three cases: malformed JSON leaves the bundle unset; nested or numeric values come through as their string form; and an empty data string skips parsing.